The shared list item component in the base UI library has had its parameters renamed: leading and trailing images, the secondary text line and the enabled/disabled state now go by new names. The More overview screen still builds its entries with the old argument names, so it no longer compiles against the updated component. The screen should keep looking and behaving exactly as it does today: the same icons, chevrons and external-link markers, the "only for primary line" hint, disabled items for non-primary lines, and the same click handling and analytics. It just needs to use the component's current API.

The More overview builds its menu as a set of ListItemModel instances. Most are private vals, such as the SIM card, pay someone else's invoice, top-up, usage alerts, barring, budget capping, premium service, 5G, appearance, legal and log out entries. The rest come from functions that take isPrimaryLineActive or an enabled flag: personal information, voicemail, privacy settings and the extra SIM item. Each entry passes a leading icon as start and a trailing chevron or external icon as end. The line-dependent ones also pass a description, set to null when the line is primary and to core_mobileline_onlyforprimary otherwise, plus an enabledState of IComponentModel.State.ENABLED or DISABLED.

ListItemModel in co.selrania.base has moved to a single naming scheme, so those argument names no longer exist. The other screens changing alongside this one show the new scheme. UsageAlertOverviewFragment goes from subtitle/icon/onSelect to body/imageLeading/onClick. BudgetCappingBarringSectionView goes from primaryText/secondaryText/trailingImage to title/body/imageTrailing. LabeledListItemModel uses title, imageTrailing and onClickImage. Here that means start becomes imageLeading, end becomes imageTrailing, description becomes body and enabledState becomes state. title and onClick keep their names.

This is a rename only, so I map each argument one to one and leave the values alone. I could wrap the old names in a local helper or extension so this file stays as it is, but that would leave two vocabularies for the same component and the next reader would have to work out both. The rest of the codebase is moving to the new names directly, so this file should as well. Any positional arguments would be fragile if parameter order changed, so I keep every argument named.

A few spots need care. usageAlertsListItem picks its trailing image through RuntimeFeatureFlagsRepository.isFeatureEnabled(RemoteFeatureFlag.Pid): ico_24_external when the flag is on, the chevron when it is off. That conditional has to move over to imageTrailing unchanged. legalListItem uses ico_24_external rather than a chevron and must keep it. The body for the primary-line items stays null for primary lines. That matters if the component hides the second line when body is null, which I'd expect but haven't confirmed in the component. I also haven't checked that state still accepts IComponentModel.State or that its default is ENABLED, so items that never pass it stay clickable. fiveGOverviewListItem is built lazily, and renaming its arguments doesn't change that.

Beyond this file, every other caller of ListItemModel, LabeledListItemModel, TopBarModel (onClickBack becomes onClick) and AlertModel (message becomes body) has to move too, because the old names no longer compile. The compiler will find those callers for me. I should also search for any test or preview builders that still use the old names.

A test should check that the models built here carry the expected content. The leading and trailing drawables should be right for each entry. The Pid flag should switch usage alerts between the external and chevron icons. The personal information, voicemail and privacy items should have a null body and ENABLED state when isPrimaryLineActive is true, and the "only for primary" body with DISABLED state when it is false. The extra SIM item should follow its enabled flag the same way. A screenshot comparison of the More screen before and after would show that nothing visible has changed.